The video list adapter reuses fields under names that say nothing about what they hold. `autoPlay` actually tracks whether preview sound is on. `selectedPosition` and `lastPosition` hold the popup video's width and height, and `playButton` holds the popup's close button. The names need to match their real meaning so readers stop misreading mute and sizing logic.

In the prepared listener, every preview starts muted, and the mute button's click handler reads and flips `holder.adapter.autoPlay`. When it is true, the handler sets the icon to volume-off, clears the flag and zeroes the volume. Otherwise it sets volume-up, sets the flag and restores full volume. The comments have to explain that `autoPlay` really means "sound on", which shows the name is wrong. I'm renaming the field to `soundOn` on the adapter and updating this handler and the comments so they read naturally. The logic stays the same, including the initial `false` value and the forced mute in `onPrepared`. I'm not adding a separate flag, because that would leave two states that could drift apart.

The same adapter cleanup also renames `selectedPosition`/`lastPosition` to `videoWidth`/`videoHeight` and `playButton` to `closeButton`. In the popup callback, the quarter- and half-size calculations keep using the same values under the new names. The popup callback constructor also changes from (url, path) to (name, url), so any callers of it probably need checking. Any other remaining references to `autoPlay` across the project must be updated as well, or the build breaks. A test should confirm that previews start muted, that a first tap unmutes with the volume-up icon, and that a second tap mutes again.